When multicast search finds nothing, adding a doorbell or camera falls back to a unicast search. Unless the settings "deviceadd.doorbell.ip" and "deviceadd.camera.ip" are set, that search targets this machine's own loopback address, where no device can answer. The fallback should instead reach the devices' factory default IPs, so that adding a device works without extra configuration.

In PreInitDispatcher's search callback, once the tag passes 15 for a DB/doorbell or ADC2W-type device, the code gives up on multicast. It builds a single-address DEVICE_IP_SEARCH_INFO from a system property. The default for both the doorbell and the camera property is "127.0.0.1". A unicast search at loopback can never find a device on the LAN. So without the property set, the fallback does nothing useful. The fix is to change the defaults to the factory IPs: "192.168.3.10" for doorbells (DB/DOORBELL types) and "192.168.0.108" for cameras. The property override stays, so deployments with other addressing can still point elsewhere. The comment that says the default is "this machine" needs correcting too.

I am not adding a new config path or a scan of the subnet. The property lookup already exists, and only its fallback value is wrong. A test should check two things. With neither property set, the doorbell branch sends 192.168.3.10 and the camera branch 192.168.0.108. With a property set, its value wins.